Using the CounterDown constructor that takes only the duration, interval, context and button currently breaks. Every tick tries to look up colour resource 0, which Android rejects, and the tick label probably shows the word "null" around the number. That short constructor should work as a plain countdown: the text shows just the count and the button keeps its existing colour.

The short constructor sets only mContext and sbGetsms, so preWord and afterWord stay null and tickColor and finishColor stay 0. onTick disables the button and then unconditionally calls getResources().getColor(tickColor). onFinish does the same with finishColor. A resource id of 0 is never valid, so getColor should throw on the first tick. The tick text is probably built by concatenating preWord and afterWord around the remaining seconds, and with null fields that would print literal "null" pieces.

I could make the short constructor pick default colour resources, but the class has no sensible defaults to choose from. Leaving the button's current colour untouched is less surprising. So I initialise preWord and afterWord to empty strings in that constructor. In both onTick and onFinish, I only call setTextColor when the id is non-zero. completeWord is still not set by this constructor, and I update the Javadoc so it no longer claims the tick labels stay null. The other constructor presumably sets real ids, so its behaviour should not change. A test should build a CounterDown with the short constructor and run a tick and onFinish without an exception. It should check that the button text contains no "null" during ticks and that the text colour is left as it was.